The lambda parameter in the change-password screen's observer is named `userModelModel`, a doubled name that reads like a typo. Several files in the codebase have similar sloppy names. Rename it so the code reads clearly, and keep behavior exactly the same.

In MainChangePasswordActivity, the observer on `mainChangePasswordViewModel.change_password(...)` receives the response as `userModelModel`. Null means a transport failure. `isValue()` tells a server success from a rejection, and a rejection's `getMsg()` is shown through `makeErrorToast`. The stutter in the name adds nothing, and it clashes with the `userModel` naming I'm using elsewhere in this cleanup, for example in the wallet observer and the login repository. So I'm renaming it to `userModel` at every use: the parameter, the null check, the `isValue()` check and the `getMsg()` call.

It is purely a local rename. The lambda is the only scope, and `this` still refers to the activity, so no other code can be affected. The type and the control flow stay the same. I need to catch every reference, or the code won't compile. There is no new behavior for a test to check. A build, plus a quick run of the success, rejection and null paths, should confirm nothing changed.